Content items are created with a bare numeric status of 1 in three places: the two link-based builders and the feed XML parser. Elsewhere in the app the same codes are compared as raw numbers. Readers cannot tell what "1" means without tracing other code, and a typo would go unnoticed. The creation paths should state plainly that a new item still needs to be downloaded, and each path should keep its current stored value.

Each of the three creation paths calls setContentStatus(1). In the feed XML path this happens after setAllPrimaryKeys and before setItemCameFrom(1). Other code reads this status and treats 1 as "needs download". The router uses it to decide that nothing has to be done. The database repository uses it to decide that an item can be set to the cancelled state. The shared constants class already names these download statuses, so I'll statically import DOWNLOAD_STATUS_NEED_DOWNLOAD and use it at all three call sites. A local private constant would only create a second name for the same value. The repository, router, audio presenter and adapter are being moved to the same named constants at the same time, though the audio presenter still compares status 11 as a raw number.

The constant must equal 1, or the behaviour of everything that checks for a pending download changes silently. That value still needs a check in the constants class. I'm leaving setItemCameFrom(1) as a literal for now because its meaning here is unclear to me. The order of calls in the parser stays the same, so the primary keys are still built from the same fields. A test should build an item through each of the three paths and assert that its status equals the named value, and that the value is 1.